Three things go wrong on the region picker screen. Coming back from the system location settings screen starts positioning twice. Choosing the "current location" entry returns the city name as Area and the province name as City, when it should return the district as Area and the city as City. Picking a district returns the city of whichever city row was tapped last, which can be a different city from the one the district belongs to when several cities are expanded. Callers should always get the district and its own city, and positioning should start only once.

Right now `onStart` calls `startLocation()` every time the screen becomes visible, which is what the permission flow relies on. The GPS prompt opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult` using `RC_GPS_REQUEST`, and `onActivityResult` also calls `startLocation()` for that request code, whatever the resultCode. A return from settings therefore runs `onStart` and then `onActivityResult`, and each one starts positioning. I don't want to drop the retry from `onActivityResult`, because its comment gives the reason for it: the settings screen may not report that the service was turned on. I also can't drop the retry from `onStart`, because the permission path needs it. So I'll add a boolean field that is set when the settings screen is launched for a result. `onStart` skips the call while the flag is set, and `onActivityResult` clears it before retrying. As far as I know, Android runs `onStart` before delivering the result, so only the result handler should retry. A recreated activity starts with the field false, which at worst gives one extra retry in `onStart`. That is acceptable.

The located-address item currently fills "Area" from `item.address.getCityName()` and "City" from `item.province.areaName`, so both values are one level too high. I'll take Area from the address's region name and City from its city name, with both guarded on `item.address` being non-null. I still need to confirm that the address type exposes `getRegionName()` and that it holds the district and not something broader. Once this is in, `item.province` is no longer read in that branch.

For a district tap, the code reads the city name and code from `selectCity`, which is just the last city row tapped in the drawer. With two cities expanded, a district under the first city is reported with the second city. I'll get the district's real parent through `adapter.getParentPosition(item)` and cast the item at that position to `CityLevel`. If no parent is found and the position is negative, I'll fall back to `selectCity` so the old behaviour survives in that case, and I'll update the field's comment to say so. The cast assumes the parent of a `CityBean` row is always a `CityLevel` row. That matches how the list appears to be built, but I should check it. Another option is to keep `selectCity` and reset it on collapse, but that would still be wrong when several cities are open at once.

The province fields still come from `selectProvince`, so a stale province is still possible if provinces can change without the list being rebuilt. That is a separate issue, and I'm leaving it alone here.

Tests should check the following. Returning from location settings calls `startLocation` exactly once, and a plain return to the screen still calls it. Tapping the current-location item returns the district as Area and the city as City. With two cities expanded, tapping a district under the first city returns that city's name and code in `location.city` and `location.cityCode`, and in the City extra derived from `currentCityName`. When no parent can be resolved, the values come from the last tapped city.